The real amulet item builds its own key for the void trap dimension every time it is used, separately from how the rest of the mod refers to that dimension. If the dimension's id ever changes, the item could silently stop finding it. The item should use the mod's single shared definition of the void trap dimension.

Right now the use handler creates a fresh ResourceKey from Registries and a new ResourceLocation of "theamulet" and "void_trap" on every server-side use. It then asks the server for that level. If the result is null, nothing happens and the amulet stays intact. The id string is hard-coded in the item, so it duplicates whatever the main mod class uses for the same dimension. I could move the key into a static field on the item, but that would still leave two definitions. Referencing TheAmulet.VOID_TRAP_LEVEL keeps one source of truth. I still need to confirm that it is declared as a public ResourceKey<Level> with the same namespace and path, so behaviour does not shift.

Once the local key is gone, the Registries and ResourceKey imports become unused and can go. I add an import of TheAmulet. ResourceLocation probably stays, since the banish sound lookup likely still uses it. The null check and the comment about an unloaded dimension stay as they are. A test should check two things. With void_trap loaded, using the amulet still resolves that level. Without it, the lookup returns null and the amulet is left intact.